The DM search test for job 78 only ever finds animals that were planted straight into the database. It never checks an animal registered the way staff really do it, on a keeper's screen through 動物追加. If such animals went missing from the DM results, nothing would catch it. The search test should also cover one animal added at its keeper, with preventive records due. Every tab's search should list that animal next to the existing fixture.

Right now the class's @BeforeAll logs in and seeds a single due animal, "dm-an-search", through DmScreens.animalDue. Each parameterized tab test then sets the plan date range, runs the search and checks that this fixture appears with a next date of DmScreens.day(10) and that screen 214 is current. Nothing in it tells me that an animal made through the keeper screens gets the fields the DM query needs. I want the setup to go through the real path. It starts AnimalKeeperScreens, registers a keeper ("予防 飼主"), adds "ハル" as a dog and keeps the returned id in a static field. It then gives that animal preventive records with DmScreens.preventives under the "added" key. I'd rather use the keeper screens than extend the direct-insert helpers, because the point is to run what registration actually writes.

Teardown has to clear the "added" data alongside "search", or later classes could see leftover DM rows. In the tab test I only assert that some row carries the added animal's id. I don't pin its next date, because its schedule comes from preventives() rather than from the fixed day(10) date. The existing checks on "dm-an-search" stay as they are. The same idea runs through the sibling tests for the narrowed DM list, appointment booking and EPARK tying, which also use animals added through AnimalKeeperScreens. So the class comment should say that one of the animals found was added at its keeper.